BizException's empty-parameter check only accepts a Collection or a Map, through two separate overloads. Callers that need to validate arrays, strings or other "emptiable" values cannot use it and end up writing their own checks. I want one emptiness check on BizException that covers all of these and still throws BIZ_ERROR_NULL_PARAM.

Today BizException has two checkNotEmpty overloads. One takes a Collection<?> and delegates to CollUtil.isEmpty. The other takes a Map<?, ?> and delegates to MapUtil.isEmpty. Both throw nullParam(). Any other kind of value has no matching overload. Adding one overload per type would keep growing the class. Hutool's ObjectUtil.isEmpty already dispatches on runtime type: null, CharSequence, Collection, Map, Iterator, Iterable, array. So I'll collapse the two overloads into a single checkNotEmpty(Object) that calls it, and drop the CollUtil, MapUtil, Collection and Map imports.

One thing to watch is that ObjectUtil.isEmpty returns false for any other type, so a non-null plain object passes the check silently. That is acceptable, and the Javadoc should say it is meant for collections and maps. Existing callers that pass a Collection or Map should still compile against the Object signature, but they need recompiling. Tests should pin down that an empty or null list, an empty map, an empty array and an empty string all throw BizException with BIZ_ERROR_NULL_PARAM, and that non-empty inputs do not throw.